Several generated injector components wire activities from the wrong parent-component accessors. The base activity's repository comes from a generic `getRepository()` instead of the versioning-URL repository. The authenticated activity's manager comes from a generic `getManager()` instead of the device-info manager. `EndPointResolver` is built from the context where it should get the data-source factory. The fix is that each injection receives the dependency its consumer actually expects, so screens built through these components behave correctly.

In DaggerMasterbotComponent, the activity injection passes `mainComponent.getRepository()` to `BaseActivityInjector.injectRepository` and `mainComponent.getManager()` to `AuthenticatedActivityInjector.injectManager`. The `networkHelper()` method builds an `EndPointResolver` from `mainComponent.getContext()` plus the endpoint resolver. These are the wrong parent accessors. The repository slot should get `getVersioningUrlRepository()`, the manager slot should get `getDeviceInfoManager()`, and the first `EndPointResolver` argument should be `getDataSourceFactory()`. I keep each call wrapped in `Preconditions.checkNotNullFromComponent`, as it is today. That way, a null coming from the parent still fails at the point of injection.

This same wiring is copied into DaggerWriteMessageComponent, FaqComponent and EnrolledComponent, and probably into other components too, so those need the same corrections. In WriteMessage, one factory takes `getContext()` twice; only the first argument becomes the data-source factory and the second stays as context. That asymmetry needs care.

EnrolledComponent's `deleteEnrolmentRepository()` also changes `getEnrolmentApi()` to `isFeatureEnabled()`. That argument is still not null-checked. I should confirm that the factory's parameter type matches.

A test should build each component against a fake parent and assert that the injected repository, manager and resolver inputs are the specific instances the parent exposes through the corrected accessors.